The short-video album screen holds two tabs, video and photo. After the host is recreated, for example after a rotation or after the process is restored from saved state, the tabs can misbehave. The screen builds fresh tab fragments while the system has already restored the old ones into the same container, so stale, duplicate or overlapping content can appear. After recreation the screen should keep showing exactly one instance of each tab, with the same switching behaviour as before.

Right now, in onResume of ShortAlbumFragment, if videoFragment is null I create a new SelectVideoFragment and a new SelectPhotoFragment, then call updateFragment(0) and select tab 0. updateFragment adds a child to R.id.short_album_contain only when isAdded() is false on the instance I hold. After recreation my fields start null again, but the child fragment manager has already restored the previously added children. Those restored children are different objects from the ones I just constructed, so isAdded() is false on mine. I add a second copy, and the restored copy stays visible or hidden, out of my control. That is most likely the source of the overlap.

The fix is to give each child a tag when I add it: "video" and "photo". On the first resume I look each one up with getChildFragmentManager().findFragmentByTag and create a new one only when the lookup returns null. A restored fragment reports isAdded() as true, so updateFragment skips the add and only shows or hides it. I look up each tag separately because only the video tab may have been added before the state was saved. In that case the photo lookup returns null and I create it fresh, which works since its add will then carry its tag. The cast is fine because each tag is used for only one type.

A test should add both tabs, recreate the activity, and then check that the container holds exactly one fragment per tag and that switching tabs still shows only the selected one.